Switching the routing mode while the VPN is connected always tears the tunnel down and rebuilds it. The user briefly drops off the network and the tun interface is replaced, even though the running service could take the new config as it is. When the service can, a mode change while connected should apply to the live tunnel. A full rebuild should happen only when that does not work.

Today `applyConfig` stores the new mode and then goes straight to `reconnect("routing mode changed to …", null)`. If that fails and a `previous` mode exists, it restores `routingMode.value`, stores `previous` again and returns false. Every switch while connected therefore costs a full teardown and a new tun interface. I plan to call `start(0, now)` in its place, with `now` taken from `System.currentTimeMillis()`. I expect the running service to pick up the new config in place, though I still need to confirm that `start` behaves that way when a tunnel is already up. After it returns I check `_connectionState`. If it is still `CONNECTED`, I clear `switching` and return true. Otherwise I fall back to the existing `reconnect` path, with a reason saying the mode was not applied in place. I keep this fallback instead of dropping `reconnect` entirely, so a service that cannot take the config still ends up on the new mode.

The continuation labels move up by one. The rollback step (restore `previous`, store it, clear the flag, return false) stays unchanged but now runs only after the fallback reconnect fails. The doc comment needs to describe the new order. The test should check three things after a switch to global: the same `vpnInterface` object is still in use, the core controller's config no longer contains the direct outbound, and the stored routing mode is `GLOBAL`.